The shop screen's code uses short, unclear names for the popup menu type, its menu helper and their methods: a_2, n, a(), b(), c(). These do not match the support library's public PopupMenu and MenuPopupHelper API. The screen should compile against the appcompat library the project now uses. It should keep working as before: the title reads "购健康", the overflow popup opens from both the overflow view and the "my manifest" action, item clicks are delivered, and the popup still tries to show icons. Error logging should go through the project's common logging call.

Today Mall implements an interface called a_2.b and keeps its overflow popup in a field of type a_2. It builds that popup with b().inflate(..., a()), registers itself with a(this), and opens it with c() in two places: the overflow view's click handler and the R.id.action_my_manifest branch of onOptionsItemSelected. The title is set through actionBar.a(...). popupMenuWithIcon reads a private field named "d", casts it to a type n imported from android.support.v7.internal.view.menu, and calls a(true) on it. Nothing in these names says what they do. They only line up with a library whose API carries the same unclear names, and the sibling screens (ProductDetail, FragmentMallBrandedProducts) already use, or are moving to, PopupMenu and MenuPopupHelper under their real names. So the problem is that this file is tied to an API surface that the library we build against probably no longer offers. The internal menu package in particular is being left behind everywhere in favour of android.support.v7.view.menu.

The fix is to speak the library's real API. Mall should implement PopupMenu.OnMenuItemClickListener and hold a PopupMenu. It should inflate with getMenuInflater() into getMenu(), register with setOnMenuItemClickListener, open with show(), and set the title with actionBar.setTitle("购健康"). For the icon trick, I read PopupMenu's private "mPopup" field as a MenuPopupHelper and call setForceShowIcon(true). The existing comment needs to name that field instead of "d". The catch block moves to Logger.log(e), the same call the other screens are standardising on. I should confirm that Logger.log accepts a Throwable, which the sibling files suggest.

I could drop the reflection entirely and accept text-only popups. I could also build the overflow from a ListPopupWindow with my own adapter. Both change what users see, and the second also diverges from the other two screens that use the same reflection helper. Keeping one shared approach across all three means a future library update only needs the same single-field fix in each place. The reflection stays fragile, though. If "mPopup" disappears or changes type, the broad catch logs the exception and the popup still opens, just without icons. That fallback is acceptable and already documented in the comment.

Ordering matters. popupMenuWithIcon must still run after overflowMenu is constructed, because it reads a field from that instance, and the existing comment already says so. Both entry points, onClick for R.id.action_view_overflow and the options-item branch, must call show() so that neither path is left on the old method. The interface change means the existing onMenuItemClick implementation has to match PopupMenu.OnMenuItemClickListener's signature. That method probably already has that shape, but it still needs a look. Other files still importing the internal package, or calling the old short names, need the same treatment before the build is clean.

A test should open the shop screen and check that the title is "购健康". It should tap the overflow view and separately trigger action_my_manifest, and confirm the popup opens both times with the mall_overflow items. Selecting an item should reach onMenuItemClick. On the current library, icons should appear. If the reflection fails, the popup should still show and an exception should be logged, not thrown.